Adding a gallery photo fails in several common situations. If the phone recreates the screen while the camera app is open, the new photo is lost, and because the returning screen is not laid out yet, it can crash. Pictures picked from cloud albums or under scoped storage have no readable file path, so nothing is uploaded. After granting storage permissions, the user has to tap Upload again. An empty server response fails silently. Photos should upload reliably in all these cases, and the user should see a clear message when the server response is unusable.

In `UpdateGalleryPhotoActivity`, `currentPhotoPath` is set just before the camera intent starts, and `onActivityResult` reads it to find the captured file. The field lives only in the instance. When the system destroys and recreates the screen while the camera is in front, which happens on real phones under memory pressure, the new instance gets the result with a null path. That same recreated instance has not been laid out when the result arrives, so `binding.imgProfile.getWidth()` and `getHeight()` return 0. The `scaleFactor` line divides `photoWidth / targetWidth`, which throws `ArithmeticException`. The comment above it even says so.

For the path, I will write `currentPhotoPath` into `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. For the decode, I only compute the ratio when both target dimensions are positive, and fall back to 1 otherwise, which decodes at full size. I could defer the decode until layout with a view post or a layout listener. But the upload is what matters here, the preview will scale the bitmap anyway, and a full-size decode for one photo is acceptable. The comments that promise a divide-by-zero need rewording to describe the full-size fallback.

`getPathFromUri` trusts `MediaStore.Images.Media.DATA`. For cloud providers the column is missing or null, and under scoped storage it may name a file the app cannot read. In both cases the method returns null or an unusable path, and the upload quietly does nothing. I will keep the DATA path only when it is non-null and `new File(path).canRead()`. Otherwise I open the URI through `openInputStream`, copy it into a temp file in `getCacheDir()`, and return that path. Streams go in try-with-resources, and an `IOException` still ends in null. I could use the content URI directly in the multipart body, but the upload code takes a file path, and the copy keeps that contract. Two things to accept for now: the copy always gets a `.jpg` suffix, and temp files pile up in the cache until the system clears it.

The permission flow asks for permissions and then does nothing, so the user must tap Upload a second time. I will override `onRequestPermissionsResult`. When the request code is `STORAGE_PERMISSION_CODE` and `checkPermission()` now passes, it calls `showImagePickerDialog()`. A partial denial leaves things as they are.

In `sucess_dialog`, a null body, which is what HTTP error codes produce, throws inside the try, and the exception is only printed. I will add a toast saying "Internal Server Error" in that catch so the user gets feedback, and update the comments in `onResponse` and on `sucess_dialog` to match. The method's Javadoc and the one on `checkPermissionsAndOpenImageChooser` also need new wording. `UpdateProfilePhotoActivity` has the same camera path, the same division and the same DATA-column lookup, so it gets the same saved state, guard and copy fallback.

A Robolectric test should cover both failures. For the camera case, it starts the camera from the edit icon and writes a picture to the `EXTRA_OUTPUT` location. It then destroys the screen with saved state and rebuilds it from that state, delivering the camera result before `resume()` and `visible()`, so width is still 0. The test then checks that the photo is uploaded and shown, and for the gallery that the "Photo added to the gallery" toast appears. For the pick case, it registers an input stream for a `content://` URI with no backing file, returns it as the pick result, and checks that the upload goes through.